In the profile wizard's avatar step, leaving the screen while the stored profile is still loading leaves the work running. The result can arrive after the fragment is no longer visible, and the uncancellable loading spinner can stay on screen. Pending work and the spinner should be cleaned up when the screen pauses, with loading starting again cleanly when the user returns.

Right now loadData shows a non-cancellable KProgressHUD and subscribes to viewModel.getLocalProfileWithIdProfile(userId) with an anonymous Subscriber. It discards the returned handle, so only onError or onNext ever dismiss the HUD. The resume path calls loadData each time the fragment comes back. If the user navigates away mid-load, the subscriber stays alive. It may touch views or the activity of a fragment that is paused or detached, and it holds a reference to them. Each resume also stacks another subscription and another HUD.

I'll keep the Subscription returned by subscribe in a field. In onPause I'll unsubscribe, null the field and dismiss the HUD if one exists, since onPause mirrors the resume call that starts loading. Using a CompositeSubscription would be overkill for a single stream, and onDestroyView would leave the HUD up too long. The null checks cover a pause that happens before any load has started. If onNext or onError already dismissed the HUD, calling dismiss again is probably harmless, but that's worth confirming. I'll also update the comment in loadData to name onPause as a third dismissal point. A test should check that pausing during a pending load removes the HUD, that no callback runs afterward, and that resuming starts a fresh load.